The home-screen widgets still rely on a cryptically named global to decide whether someone is logged in, while the rest of the app checks the current user's id. They also still open profiles and feed items in the older fragment host from the base UI package, not the terminal host in the newer UI package that other screens are moving to. As a result, logged-in checks and navigation can diverge between widgets and the app. Widget buttons and feed taps should use the same logged-in signal and the same fragment host as everything else, without changing what each button opens.

Today the middle widget gates its publish, camera and place buttons on `Variables.f != 0`. When the value is nonzero, each button gets its own intent: `InputPublisherActivity` with action "pub_from_widget", `RapidPubCamera` with "take_photos", and `DispatcherActivity` with the POI action. When it is zero, the existing comment says all three fall back to the launcher intent. The same check guards the profile jump on the head image. Every feed-item tap, switching on content types from 102 up to 2015, builds an intent for `TerminalIndependenceActivity` with a "the_show_fragment" extra naming the fragment class and the flags `0x00008000 | 0x10000000`.

The problem is two parallel conventions. The field `f` gives no hint of what it holds. The comments and branches treat it as "is a user known", and I take it to be the logged-in user's id. The neighbouring code in `UploadPhotoEdit`, `WatermaskActivity` and `CompleteInfoFragment` reads `Variables.userId` for the same purpose. Those files and both widgets are being moved onto a single `Variables.user_id`. Likewise, `UploadPhotoEdit`, `WatermaskActivity` and `CompleteInfoFragment` now start fragments through `TerminalIAcitvity` in the `ui.newui` package instead of the base-package host. If the widgets keep the old names, they either stop compiling once the old names go away or quietly disagree with the rest of the app about the logged-in state.

I'm doing a direct substitution at every site rather than keeping `f` as an alias or adding a compatibility wrapper around the old host. An alias keeps two names alive for the same fact, which is exactly the drift this cleanup removes. The widget code is also highly repetitive, with two near-identical content-type switches, so one mechanical pass covers it all. I'm keeping everything around each call site unchanged: flags, extras, action strings, request codes and the fallback to the launcher intent. Only the field read and the target activity class change. The new host's class name has an odd spelling. I'm matching it exactly as it exists in `ui.newui` and not renaming it here.

The edge cases are mostly about types and state. `user_id` is compared with `!= 0` in the widgets and with `!= 0L` in `UploadPhotoEdit`. I should confirm its declared type so the comparisons behave the same as before. The zero case matters most: right after logout, or before any login, every gated button must still fall back and the profile jump must stay unset. I also need to check that whatever used to write `f` on login and logout now writes `user_id`. Otherwise the widgets would always see zero, or would keep showing a stale id.

Beyond this file, the small widget needs the same treatment in its top buttons and feed binding, and that file is already in step. I still need to check that `TerminalIAcitvity` is declared in the manifest. It must read "the_show_fragment" the same way the old host did, and it must honour the new-task and clear-task flags when launched from a widget's PendingIntent. Any remaining references to `TerminalIndependenceActivity`, `Variables.f` or `Variables.userId` elsewhere in the project need a search.

For tests, I'd set `Variables.user_id` to zero and assert that the publish, camera and place PendingIntents resolve to the fallback. I'd then set it nonzero and assert the specific component and action for each button. For each content type in the switch, I'd assert that the built intent targets `TerminalIAcitvity`, carries the expected fragment class name under "the_show_fragment", and has the same flags as before.